In the messages screen, scrolling down to load more replaces the messages already shown with only the newly fetched page, so earlier pages vanish. A refresh should still replace the list, but loading the next page should add to what is already there, so users can keep scrolling through their whole history without losing earlier messages.

Today `onMessagesLoaded` just does `messages = result.list()`, and its own comment admits that each loaded page replaces the stored messages. So pagination can never build up more than one page. I keep one list and decide per result: if `messages` is still null, or `isRefreshing` is set, I start a fresh `ArrayList`. Then I `addAll` the page. This check has to happen before `isRefreshing` is cleared further down in the same method. Copying into our own `ArrayList` also stops us from appending to, or sharing, the list the `PaginableList` hands back, which may be immutable. `pagination`, `isRefreshing` and `isLoading` are then updated as before. I need to make sure `ArrayList` is imported.

While I'm in here, the Rx chain in `ensureDisposables` calls `b`/`a` on the Flowable, and what those names mean is unclear. I'll write it as `subscribeOn(ioScheduler.refresh())`, `observeOn(mainScheduler.load())` and `subscribe(this::publishModel)`.

The consumers in separate classes reach the presenter through `access$…` methods whose meaning is unclear. So I'll make `onTicketError`, `onMessagesLoaded` and `onMessagesError` package-private, and the consumers call them directly, declaring `throws Exception`.

A test should check three things:
- A first load, then a next page, yields both pages in order.
- A refresh afterwards resets to only the refreshed page.
- The loading flags are cleared afterwards.